ArticleDetailView sends its "article.action.read" local broadcast through a project wrapper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast API. Other screens are moving to the AndroidX classes. This view should do the same, so that sender and receivers are plainly on one mechanism and the wrapper can eventually go.

Today, when an article finishes loading without loadFailed, ArticleDetailView builds an Intent with action "article.action.read" and extra "article.id". It sends it through LocalBroadcastHelper.getInstance(getContext()), then calls listener.onReadEnd() if a listener is set. The helper looks like a thin wrapper with the same getInstance/sendBroadcast shape as AndroidX LocalBroadcastManager. BuyFragment is getting the same swap for "sync.member.status", so the fix here is to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. The intent contents and the loadFailed guard stay as they are.

The real risk is delivery. If the wrapper ran its own registry, any receiver still registered through it would stop getting this broadcast. I need to check who listens for "article.action.read". I also notice another class imports a project-level LocalBroadcastManager under the same simple name, and I should confirm that one shares the AndroidX instance. A test should pin down that a receiver registered with the AndroidX manager gets the intent with the right article.id after a successful load, and gets nothing when the load fails.